The comment above the snap helper setup in the exam swipe screen is hard to parse and does not say why one helper instance is kept and reused. Maintainers need it to state the real constraint plainly, so nobody adds a second helper when the pager is rebuilt.

The setup code attaches the fragment's `snapHelper` to `recyclerViewQuestions` so each swipe lands on exactly one question. The comment beside it says "The one helper of the fragment, as a list may take no second one." That reads awkwardly and hides the two facts that matter. First, this setup probably runs again whenever the pager is rebuilt, so the same helper is attached more than once. Second, RecyclerView rejects a second, different snap helper on the same list: it throws because an `OnFlingListener` is already set. Someone tidying this code could reasonably create a fresh helper inside the setup, and that would crash on rebuild.

I am only rewording the comment to state both points directly. The attach call, the cache size of 200, the null item animator and the adapter assignment all stay as they are. Nothing changes at runtime, so no test is needed.